When a forced update's APK download fails, the user only sees a "network seems weak" toast and is left stuck behind the progress dialog, unable to retry or continue. A failed forced download should close the progress dialog and offer the update again so the user can retry.

Right now downloadApk only knows the URL. Its onError callback shows the toast "您的网络好像不太给力" and does nothing else. For an optional update that is probably tolerable, but for a mandatory one the progress dialog stays open with nothing driving it, and the user has no way forward. The caller already knows isMustToUpdate, so I'll pass it into downloadApk as a final parameter that the callback can capture. On error in the forced case, I dismiss progressDialog and call checkUpdate() so the update dialog is shown again. I'm reusing the existing check path rather than building a retry button into the progress dialog, and non-forced behaviour stays as it is.

A test should force a failure, for example by putting a directory where the APK file should go. It should then confirm that the toast appears, that the progress dialog is no longer showing, and that the single-button update dialog comes back. After clearing the obstruction and confirming again, the download should succeed and the install intent should start.